Two test checks, one on how many concrete registro classes are found and one on how many enums are listed, assert a boolean with assertEquals(true, ...). It reads awkwardly and hides intent. They should use the idiomatic JUnit form while keeping the same thresholds and messages.

In RegistroLayoutTest, the check on the count of concrete classes is written as assertEquals(true, concretas > 70, ...). EnumeradoTest has the same pattern for enums.size() >= 17. Both pass or fail exactly as a direct boolean assertion would. The awkward part is the form: comparing a literal true against a condition hides that it is a plain predicate. It also tends to draw static-analysis warnings. JUnit 5's assertTrue says this directly. I could invert to assertFalse or move to a Hamcrest-style matcher, but that pulls in another dependency or muddles the meaning. assertTrue is the minimal, idiomatic fix.

In each file I need a static import of assertTrue next to the existing assertEquals import, which stays for the other checks. The bounds and message strings must not change: strictly greater than 70 for classes, and at least 17 for enums. No new test is needed, because the existing tests already cover the behaviour.